Replaying recorded transactions mangles several inputs. A header whose value contains a colon, such as a Referer URL or a host:port value, is silently dropped. A quoted option value written as a single argument, like -cn "a=b", keeps its closing quote and swallows the next argument. Cookie values containing "=" are cut at the first "=". Cookies set without Domain or Path are never stored. Expires dates use a 12-hour hour field although cookie dates use a 24-hour clock. All of these should round-trip faithfully so replayed requests match what was recorded.

Option values that may contain spaces are reassembled in two places. If the argument starts with a quote, the quote is stripped, then the index always advances and the loop appends following arguments until one ends with a quote. The existing comment admits the flaw: when the opening argument already ends with the quote, that quote stays in the value and the next argument is still consumed. So -cn "a=b" yields a=b" plus whatever flag follows. I will check whether the stripped opening argument already ends with a quote. If it does, I drop that quote and skip the join loop entirely; otherwise I advance and loop as before. Both copies of this logic get the same fix, because they share the bug.

Header strings are split with a StringTokenizer on colons, and only exactly two tokens count as a header. Any value with a colon, such as a URL or 127.0.0.1:1, gives three or more tokens and the header is discarded without notice. Tightening the delimiter is not an option, because the colon is the separator. I will accept two or more tokens, take the first as the key, and take the rest with nextToken(""). With an empty delimiter set it returns the remainder, starting at the colon right after the key, so substring(1) removes exactly that colon and keeps the others. This also applies at both header parsing sites. Leading whitespace in the value is handled as it was before, since nothing here trims it.

Cookie parsing has the same shape. The name=value segment is split on "=", so a base64-style value like a=b== is cut to "a". The same rest-of-string trick fixes it, with trim kept. The comment also needs correcting. An empty value, or one that is only "=", should still leave value null. With nextToken("") a segment like "id==" still leaves value null, because hasMoreTokens finds no token after the "=" characters, so this edge still behaves as before.

A cookie without Domain or Path attributes is probably rejected when the cookie object is built, because those fields stay null. Per normal cookie semantics they default to the host and the directory of the page that set the cookie. Here that page is the request before the current sub-transaction in its transaction, so I look it up by getTransactionIndex() - 1 and read its URL. The path becomes everything before the last slash, or "/" when the last slash is at position 0 or absent. One risk needs a look: if this can run for the first sub-transaction, the index becomes -1 and elementAt throws. The cast on the transaction's element list also assumes STMSubTransaction entries, which I should confirm.

The Expires formats use hh, the 12-hour field, while cookie dates are written on a 24-hour clock. Values such as 12:xx or afternoon hours are therefore misread or left to the parser's leniency. HH is the correct field in both the primary and the alternate format.

The tests should pin each case down. A command-line transaction should post with -hd "Referer:<url>\nX-Origin:127.0.0.1:1" followed by -cn "a=b", and then assert both header values arrive intact and the body is exactly a=b, which also proves the next flag was not swallowed. A meta Set-Cookie of sid=a=b== with no Domain or Path should be stored and replayed whole. The existing Expires test should cover both date forms.